After pressing the top confirm in the photo editor, the edited image is moved out of the temp folder and the temp files are cleaned. A later tool or reset then loads a stale or deleted file. They should load the kept file so editing keeps working.

Right now tempImagePath starts equal to path and is replaced only by a successful save or crop save, and every tool and reset reloads from it. The top confirm handler builds a kept file in the parent of FileUtils.getTempDir(). If origin sits in the temp dir and renameTo succeeds, it points origin at kept. It sets uploadPath and then calls FileUtils.cleanTempFiles(). If tempImagePath named that temp file, it now names a path that was moved away. If it named some other temp file, cleaning probably leaves it dangling too. Either way, any tool opened later reloads from nothing.

The smallest fix is to set tempImagePath to kept's absolute path in the same branch where origin is reassigned. That way it follows the file's real location. If the rename fails or origin was never in the temp dir, nothing is moved, so tempImagePath is left as it is. I'll update the field comment to mention this third case. A test should confirm, then open a tool, and check that it loads the kept file rather than the old temp path.